The payment add/edit screen and the rest of the profile UI build analytics context entries and filter predicates with types whose names are unclear: a one-letter entry class H, a one-letter predicate interface o, and a one-letter collection type I. Nobody reading the confirmation tracking, the "AddPayment_Save" action or the field-validation filter can tell what these types are or how they behave. The wanted outcome is that these spots use well-known, readable library types. Tracked keys, values and validation results must stay the same, so that the code becomes easier to read and maintain.

Today AddEditPaymentFragment builds every analytics context pair with `new H<>(key, value)`. This covers "addPayment.type" and "paymentMethod" on the edit and add confirmation states, and "country" on the one-time card save. It then passes those pairs to `trackStateWithSTEM` and `trackAction`. `getFieldsWithErrors` wraps `fieldsToValidate` in `z.a(...)` and filters it with an anonymous `o<AbstractFloatLabelTextField>` whose `apply` returns `!field.isValid()`. H is used where a `Map.Entry<String, String>` is expected, for example `AnalyticsConstants.USER_ALERT_TITLE_MESSAGE_ENTRY`, and o has exactly the `apply(T) -> boolean` shape of Guava's Predicate. I can't tell at a glance what H, o and I actually are, and that is the whole problem.

I'll use Guava's `Maps.immutableEntry` for the pairs and `com.google.common.base.Predicate` for the filter. Strings from com.google.common.base is already imported here, so Guava is on the classpath. I'm not writing a small local entry class: `Maps.immutableEntry` already returns a `Map.Entry<K, V>`. That fits every parameter typed as an entry, and it reads as exactly what it is. A Java lambda could replace the anonymous predicate class, but I'm keeping the anonymous class and only changing its type. That keeps the edit mechanical and reviewable.

There are some edge cases. `getCardShortName()` and `addressFormView.getPhoneCountryCode()` may return null. As far as I know, `Maps.immutableEntry` accepts null keys and values, but I'll confirm that before relying on it. The new entries are immutable, so any consumer that calls `setValue` on a context entry would now throw. That probably doesn't happen, but `trackStateWithSTEM` and `trackAction` deserve a look. Equality and hashing should follow the standard `Map.Entry` contract; I'll check that nothing depends on H's own behaviour there.

The same substitution is needed wherever else H and o are used. AnalyticsConstants covers `createLinkCategoryMap`, `getSSOLoginAppEntry` (which also moves its mapper to Guava's Function), the campaign entry and `USER_ALERT_TITLE_MESSAGE_ENTRY`. The cast in AddressFormView's validation lambda and the Kotlin presenters and activities need it too. The explicit `H<String, String>` there can become an inferred `Maps.immutableEntry` call. Raw `new H(...)` in ProfileUIViewUtils and PasswordSecurityCompromisedFragment becomes properly generic. In this file I'm also bringing in ImmutableList. `getFieldsWithErrors` still declares I as its return type, so that signature and whatever builds its result need a look to make sure they line up with the imports I end up with.

A test should pin down that each tracking call still receives entries with the same keys and values, including a null card short name or country code. It should also check that `getFieldsWithErrors` returns exactly the fields whose `isValid()` is false, and nothing for an all-valid form.